The connection settings screen breaks when it is recreated, for example on a screen rotation. Restoring the activity from saved state should bring the settings back, with the current values (such as the logged-in user "tech1") still displayed. Today the restore fails because the framework cannot recreate the settings fragment. Rotating the device is ordinary use, so the screen should survive it and look the same as before.

In onCreate, PrefsConnectionActivity builds its PreferenceFragment as an anonymous inner subclass. That subclass inflates R.xml.prefs_connection in its own onCreate. In onActivityCreated it calls the activity's createPrefs and initListeners. On recreation the framework tries to create the saved fragment again by class name through a no-arg constructor. An anonymous class holds a reference to its outer instance and has no public no-arg constructor, so the framework cannot create it, and the restore fails. The fix is a public static nested class, ConnectionPrefsFragment, that has the same onCreate. Because it can no longer reach the activity implicitly, onActivityCreated casts getActivity() to PrefsConnectionActivity. It then sets activity.preferenceFragment to itself before calling createPrefs and initListeners. That way the lookups run against this fragment's inflated preferences, not a stale or unattached one.

One edge case is worth noting. On a restore the framework brings back the old fragment and sets it up first. Then onCreate still commits a fresh replace, and that second fragment sets itself up again and replaces the restored one. Setting preferenceFragment each time means the field ends up pointing at the fragment that is actually shown. Whether createPrefs and initListeners are safe to run twice still needs a check. A Robolectric test should set up the activity, call recreate(), and assert that "tech1" is still found in the decor view.